The home screen tests check the connection banner by firing the app's internal broadcast action strings straight at the application, such as the USB-attached and device-disconnected notifications. No user does that, so the test is tied to internal wiring and breaks whenever that wiring changes, even if the banner still works. The home tests should cover only what a person does on that screen: starting the app, leaving with back pressed twice, and sending the app to the background. The banner should be checked through what really happens on the phone, which is joining and leaving the camera's Wi-Fi.

Today `bannerFollowsTheDeviceBroadcasts` launches the main activity and sends `g_usbDeviceNotification` with state `onAttached`, then `g_deviceDisconnectedNotification`, then `onAttached` again followed by `g_deviceConnectionChangedNotification`. After each step it checks `connect_button`; it also checks `connect_state_layout` after the first two steps, and the "USB Device" text in `ssid_textview` only after the first. These are the receivers' own action names. The test proves the receivers react to a hand-built intent, not that anything a user sees causes the banner to change. The rest of `HomeTest` covers launch, exiting with back twice, and finishing when the activity is paused and stopped. The banner test is the one part that reaches into internals.

The live-view test already drives the banner through the network layer. It connects on the camera net and asserts "CAM-FH" in `ssid_textview`. Then it switches Wi-Fi to another network, calls `onLost` on the registered network callbacks, and waits for `connect_button` to show again. I am moving that leave sequence into a small helper there so other tests can reuse it. With that in place I delete the broadcast test outright rather than rewrite it to send different intents, because any version of it would still test plumbing. One thing is lost: nothing checks the USB-attached path, which only this test reached. That is acceptable only if USB is not something a user can actually produce here, and I still need to confirm that.

With the test gone, `Application`, `Intent`, `RuntimeEnvironment` and the `app` field are no longer used, so they go, and the class comment changes to name leaving the foreground instead of the banner. I still need to check whether `TextView`, `assertEquals` and the `shadowOf`/`Looper` imports are used by the remaining tests, and drop any that are not. What has to stay pinned down is the back-twice exit toast and that pausing and stopping the home screen leaves it finishing.